The preview content class, which runs one of 29 bodies chosen by id, implements a two-argument interface, gb0.n_2, whose name is unclear. It returns a unit value, ra0.b0_2.a, also with an unclear name. Its callbacks are cast to the similarly unclear gb0.a_2 and gb0.k_2. Callers and neighbouring classes are moving to the standard Kotlin function types and the standard Unit. This class has to match them, so its instances can be passed wherever a standard two-argument function is expected. The callbacks it forwards must also keep working with the composables that now take standard function types.

Today `PreviewComposable` holds an `id` and two untyped fields, `first` and `second`. Its `invoke` switches on `id`. Each case casts the fields and the two arguments to what that body needs, usually a `j0_2` composer and an `Integer` flag word, then calls a node's `x`, a renderer, or a view function. Every case ends by returning `ra0.b0_2.a`. Several cases pass a lambda onward with a cast to `gb0.a_2` or `gb0.k_2`. In some cases that lambda is remembered through `composer.S()`/`s0`; in others it is taken straight from `second`. The `default` branch handles every unmatched id, not only 29.

The problem is type agreement across files. Classes such as `RoomToolbarContent` and `ScaffoldSlotLambda` are being switched to `kotlin.jvm.functions.Function2`, `Function0` and `Function1`. `StateFactory` now casts remembered objects to the standard types and hands `kotlin.Unit.INSTANCE` to `j3.r_2.f`. The composables these bodies call, such as `detailsScreen`, `textField`, `pollKindSection`, `promptView`, `sectionView` and `v.a_2.e`, probably take the standard types too, but I still need to check that. If this class keeps `gb0.n_2` and its `gb0.*` casts, any place that passes them to a parameter now typed with a standard function type fails at compile time. Because the casts of `first` and `second` happen inside `invoke`, a mismatch in what they hold would only show up as a ClassCastException the first time a particular id runs.

I could keep the old interface and wrap instances in adapters at the boundaries. Another option is to make `gb0.n_2` extend `Function2`. Both keep two names for the same idea and leave the cast sites pointing at the old ones. The plan is to implement `Function2` directly, cast every callback to `Function0` or `Function1`, and return `kotlin.Unit.INSTANCE`. That is a mechanical, uniform edit that matches what the other files are doing. It leaves the case bodies, argument orders and the `L(1)`, `L(7)` and `L(49)` flags alone.

Some edge cases need checking. Cached objects like `DispatchTask`, `SetHeadingAction`, `app.callbacks.StateCallback` and `app.poll.CreatePollCallbacks` are cast to the new types. Each of them must actually implement the matching standard interface, or the cast fails at runtime. The same holds for whatever callers store in `second` for cases 5, 11, 17, 21, 27 and 28. Any caller that compares a result against `ra0.b0_2.a` by identity would also stop matching once `kotlin.Unit.INSTANCE` is returned, so I need to search for such comparisons. The float cases 14 and 15 touch `hb0.u` and `r2_2`, which are not part of this migration; only their return value changes.

Beyond this class, every construction site of `PreviewComposable` that is passed where `gb0.n_2` was expected has to accept a `Function2`. The same goes for the remembered lambda classes it casts. Other `gb0.*` and `ra0.b0_2` users elsewhere in the project will need the same treatment, probably in the same pass, so that no mixed boundary remains.

A test should construct the class for each id with a matching pair and a composer stub. It should call `invoke`, assert the result is `kotlin.Unit.INSTANCE`, and check that the target received the expected arguments and flag values. For case 15, a stored `k` of 10 and an input of 14 should produce `a(4) + 10`. Case 14 should still call `a` before updating `k`. A mismatched pair should still throw ClassCastException only when invoked, not at construction. A non-null `Integer` should still be required for the second argument.